The project no longer compiles: the list adapters' `setNewData` now takes a mutable list with the adapter's exact element type. Calls like the two in `MyCardPage` that pass `selectedImgList` are rejected. The screens should build again and show the same data as before.

`MyCardPage` hands `selectedImgList` to `mImageAdapter.setNewData` in two places: once after setting up `photo_recycler`, and again after the list is rebuilt, where `initImageEntity` may be inserted at index 0. The adapter's `setNewData` signature probably changed to take a `MutableList` of the adapter's element type, here `ImageEntity?`. `selectedImgList` is probably typed with non-null elements, so Kotlin no longer accepts it. Other screens hit the same compile error, and their calls need fixing too.

Elsewhere, copying with `toMutableList()` is fine for lists that come fresh from observers. Here I would rather cast to `MutableList<ImageEntity?>` than copy. This page keeps mutating `selectedImgList`, and the adapter probably relies on holding that same instance. A copy could make the adapter silently diverge from later `add` and reorder calls, for example when upload sorting happens. Generic types are erased at runtime, so the cast does not check or convert anything; it only satisfies the compiler. A manual check should confirm that adding, removing and reordering photos still shows up in the recycler.